The puzzle game screen misbehaves in several ways. Its one-second timer keeps running after the screen is destroyed. A freshly created screen can show the "time up" loss before any round has been played. The timer keeps counting in rounds that have no time limit. A picked picture that cannot be read leaves the board broken instead of falling back to the bundled image. Starting a new round keeps adding to the working tile list from earlier rounds. Each of these should be fixed so the game behaves correctly.

In runTimer a local Handler posts a runnable that re-posts itself every second for the life of the activity. Nothing stops it, so after onDestroy it keeps waking the main looper, and after a recreate an old timer is still running. I'll keep the handler in a timerHandler field and call removeCallbacksAndMessages(null) in onDestroy. The re-post condition needs no change, because one self-posting runnable serves every level. resultCome starts as false, so a screen that has not yet started a round probably looks like it is waiting for a result, and the timer can show loose_rel. Starting it as true fixes this. In the branch where timerLin removes the timer view, I'll also set running to false so the count stops.

When loading the picture throws, imageUri keeps the bad value and the imageUri==null fallback is skipped, so the catch will set it to null. dummyChunkedImages is never cleared next to chunkedImages, so it grows every round. Tests should check: no scheduled main-looper task after destroy, loose_rel staying hidden after recreate, 25 dummy chunks after an Expert round, and an unreadable URI giving the default grid.